Resetting the F5–F8 function-key lists in the main frame is written out five times. Each single-key branch clears its combo box and refills it with the three default entries. The "All" branch then repeats the same steps for all four boxes. Because of this, a change to how defaults are restored, or to the resource key pattern, has to be made in many places, and the copies can drift apart. The behaviour should stay exactly the same: each list gets back the same three localized defaults and the same buttons are disabled. The restore logic should simply be written once.

Today the reset method branches on the code string, matched case-insensitively. For "F5" through "F8" it calls removeAllItems on the matching combo box. It then adds three entries fetched from Localization with the key "F<n>ComboDeafult.F<n>defaultitem" plus an index from 1 to 3. After that it disables the matching action and calls the matching af<n>actionPerormed1 method. The "All" branch first clears all four boxes, then refills them, then disables aF5–aF8 and aResetAll. Apart from the combo box itself, the only thing that differs between the copies is the F-key prefix, which appears twice in each resource key.

I plan to add one private helper that takes the JComboBox and the prefix string. It clears the box and adds the three localized defaults, building the key as prefix + "ComboDeafult." + prefix + "defaultitem" + i. The misspelled "Deafult" has to stay as it is, because the resource bundle keys probably use that spelling. I considered a lookup table from code to combo box, which would fold all the branches together. I'm not doing that because the branches also differ in which action they disable and which follow-up method they call, and "All" intentionally skips those follow-up calls. So only the repeated clear-and-refill block moves into the helper, and the if/else chain stays as it is.

One small ordering change comes with this. In "All", each box will now be cleared and refilled before the next box is cleared, instead of all four being cleared first. These are independent combo boxes, so the final contents should match. Removing and adding items can fire item or action events, though, so any listeners on these boxes probably deserve a quick look to confirm they don't depend on the other boxes being empty at that moment. The helper takes a raw JComboBox, matching how the fields are probably declared. If they are generic, the parameter type may need adjusting.

A test should set up each F-key case and the "All" case, then check that each box holds exactly three items equal to the localized "F<n>ComboDeafult.F<n>defaultitem1..3" strings in order. It should also check that the right actions end up disabled, and that only the single-key cases invoke their af<n>actionPerormed1 follow-up.